The charging-pile detail screen leaves out one of the pile's stored fields, the value "HT2023-03" in the sample data, so staff cannot see it without digging elsewhere. Station addresses are also stored inconsistently, with the region prefix sometimes baked into the address text. Device screens should show every stored field, and addresses should hold only the street part.

The device job tests open the detail for 超充桩A and check the code, type, station, power, gun and team values, but nothing checks "HT2023-03". So the screen can drop that field without any test failing. I want the detail screen to render it and the test to require it. In the add-pile flow, after a station is picked, the test currently expects the full "上海市浦东新区郭守敬路498号". The station records are probably moving to street-only addresses, since the parking tests now expect a saved address of "人民大道100号" while the station detail shows the composed "上海市上海市黄浦区人民大道100号".

The add-pile form shows the station's address field as stored, so it should now read "郭守敬路498号". I am not putting the region in front of it there, because the form only echoes the chosen station. The change lives in the device job tests, not in the pile form. The tests should pin down both things: "HT2023-03" appears on the device detail, and after picking 浦东软件园停车场 the form shows the street-only address. The other fixture changes, such as the gate's BG0005 number and per-device repair records, probably need matching updates to the sample data. I still need to check that.